The title bar's logo-with-location method uses cramped parameter names like `lefttxt` and `righttxt` that are hard to read and don't match the project's camel-case style. As part of a broader naming cleanup, the parameters should read clearly without changing how the title bar looks or behaves.

In TitleBarView, showLogoWithLocation takes a title plus two strings named lefttxt and righttxt. It puts the logo drawable in the top slot of leftButton and sets its text from lefttxt. It shows the title, then puts the location drawable to the left of rightButton's text and sets that text from righttxt. The names are the only issue: they are all-lowercase abbreviations where the rest of the code uses camel case. I'll rename them to leftText and rightText and update the two setText calls that read them.

Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. I don't need to check call sites for correctness, though nothing else should be touched here. The drawables, padding and visibility logic stay exactly as they are. Other files in the same cleanup get similar readable renames and drop redundant String casts. There is no behaviour to pin down beyond a compile check and perhaps a quick visual check that both button labels still show the passed text.